The device controllers, such as GasWaterHeaterController, still take the generic UpDevice type. The device layer now provides a legacy device type, and these older controllers need to accept it. Until they do, they do not line up with what callers and view models pass in and expect.

Right now GasWaterHeaterController's constructor takes an Activity and an UpDevice and hands the device straight to a new GasWaterHeaterVM. The same pattern holds in the sibling controllers: HeatPumps, RangeHood, Fridge251, Wash, SolarTK32 and the rest. The device abstraction is being split so that old-protocol devices are a distinct UpLegacyDevice type. These controllers belong to that legacy path, so they should say so in their signatures. I will swap the import and the parameter type in each controller.

I am not adding an adapter or keeping an UpDevice overload. Overloads would keep the ambiguity this split is meant to remove. The view models, GasWaterHeaterVM here, probably need the same parameter change, and I still need to check every factory that builds these controllers so it passes the legacy type. The behaviour should stay identical. The main test is that the project compiles and that a controller built from a legacy device shows its view as before.